The composable content classes, such as the dialog-part class `a0_2`, currently implement a project-local two-argument callable, `q7.e_2`, whose method is `h`, and return `d7.n_2.a`. Anything expecting Kotlin's standard two-argument function type cannot accept them directly. They should be standard Kotlin `Function2` lambdas that return `Unit`, so they plug straight into code that takes `Function2`.

Today `a0_2` implements `q7.e_2` and overrides `h(Object, Object)`. It casts the first argument to the composer `r0.p_2` and the second to an `Integer` change mask. If `composer.P(changed & 1, (changed & 3) != 2)` is false, it calls `composer.S()` and returns early. Otherwise it switches on `kind`. Both the early return and the normal return give back `d7.n_2.a`. What these classes actually are is a two-argument function returning a unit value. Keeping a private interface means callers need adapters wherever Kotlin's own `Function2` is expected.

I'm switching the class to `kotlin.jvm.functions.Function2` and renaming `h` to `invoke`, and both returns now give `Unit.INSTANCE`. The body otherwise stays as it is, including the skip check and the kind branches. The same move applies to the sibling content classes such as `d0_2`, `d_2`, `FileLabelContent` and `SlotLambda`. Anything that calls `.h(...)` on these objects or stores them as `q7.e_2` still needs a look so it can be updated. A test should check that `invoke` returns `Unit.INSTANCE` on both the skipped and the drawn path, and that an instance can be assigned to `Function2`.